The device media module no longer builds against the updated base library. Process names now live in a shared process-constants holder, and the share utilities, the event base type, the video-duration helper and the initializer task list all have new signatures. Other initializers are moving to the same APIs. This module also registers its startup task with a storage permission name where process names belong, so it may never run in the main process. The module should compile against the new library, start in the main process, and keep its permission-request and camera-roll behaviour unchanged.

Right now DeviceMediaModule registers its InitialTask with listOf(PermissionNames.STORAGE) as the first argument. Other initializers use that slot for process names: AgooConfigInitial, CrashReporterTask and ProcessEntryTask are all switching to ProcessConst.MAIN_PROCESS there. So this registration probably matches no process at all. The fix is to register for ProcessConst.MAIN_PROCESS and drop the permission import. It should be the main process only, not main plus channel, because media loading and the permission activity belong to the UI process. Priority 10 and the initializer reference stay as they are.

The other edits are signature updates. UnicornEventBase is now generic, so I parameterize it with RequestPermissionEventEntry and give onEvent a typed event plus EventCallback<RequestPermissionEventEntry>. The existing cast to RequestPermissionEventEntry? becomes redundant but does no harm, so I leave it. The null checks on context and permissionList keep the documented no-op when either is missing. The single-handler behaviour of PermissionCallbacks.callback is untouched. getVideoDuration is now called as a function taking fileurl, not as an extension on it, and it still runs only when the cursor duration is 0L. KulaShareUtils replaces ShareUtils; aliasing it lets the call sites in the body stay as written. I still need to check that its methods match the old ones. getDisplayName drops the nullable return, since getString never returns null, and the interface probably now requires String.

A test should pin down several things: the queued task lists only the main process; onEvent with a null context or null permission list does nothing; getDisplayName returns the camera_roll string. Zero-duration videos should still fall back to reading the file's duration.